Any player can currently run the "setprice" subcommand and change prefix or title prices; it should require the `meedprefix.setprice` permission and answer with a short "No permission!" message otherwise. Successful commands (opening the GUI, setting a price) also seem to print the command's usage text afterwards, which looks like an error. They should finish quietly once they have done their work.

Right now `onCommand` branches on the label and argument count. For three arguments starting with "setprice" it updates the price and sends the success message without checking who the sender is. The zero-argument branch opens the prefix or title GUI and then keeps running. So do the setprice branches. Control probably reaches the method's final return, which is likely false, and Bukkit then prints the usage line. I'll add `return true` at the end of each handled branch: after opening either GUI and after each success message.

For the permission, I'll put one check at the very top of `onCommand`, before the label dispatch. It fires only when there are exactly three arguments and the first equals "setprice". It then sends "§4No permission!" and returns true. Because it runs before the label is looked at, one node, `meedprefix.setprice`, covers both the prefix and title setprice paths. That avoids repeating the check in each branch. The match is case-sensitive, like the existing `equals` checks, and needs exactly three arguments, so other argument counts and plain GUI opening are unaffected. The node probably also needs declaring in the plugin's descriptor, which I still need to check. A test should cover three cases. A sender without the node gets the message and the price stays the same. A sender with it changes the price and sees no usage text. Opening the GUI also shows no usage text.